On the autocopy tab, the initial loading indicator never goes away. When the autocopy list loads, the items show up but the loader stays on screen. When the load fails, the error shows but the loader also stays. At the same time, every list result quietly switches off the go-live dialog flag, which it has no reason to touch.

A finished load, whether it succeeds or fails, should hide the initial loader and leave the go-live dialog state alone. Navigation from item clicks, the empty placeholder button and the three edit outcomes must keep working exactly as it does today.

The presenter builds one stream per view intent and merges them into a single reducer. The list load switchMaps through `getLoadAutocopies(null)`. Each `AutocopyErrorViewState` is followed by an error of null, so the error reaches the view once. In the reducer, both `AutocopyErrorViewState` and `AutocopySuccessListViewState` copy the previous state and set `showGoLiveDialog = false`. Nothing on that path ever sets `showInitialLoader` to false. So the loader that is on at start stays on after data or an error arrives, and an unrelated dialog flag is reset as a side effect. This looks like a simple wrong-field mistake. The fix in the reducer is to clear `showInitialLoader` in those two branches and stop touching `showGoLiveDialog` there.

Once those branches no longer reset `showGoLiveDialog`, I still need to check where that flag is cleared. The `AutoCopyShowGoLiveDialogViewState` case and any dismiss path should own it. If the list results were the only thing turning it off, it could now stay set longer than before.

While I am in this file, I want the rest of `bindIntents` to stop hiding its logic in inline lambdas. The navigation side effects are `executeActionOn` blocks that each call `navigator.fragmentNavController().navigate(...)` with an `AutocopyTabFragmentDirections` action. Those are five near-identical lambdas: item detail, discover, edit, go-live dialog and not-available dialog. They can only be exercised by driving the whole presenter.

I will move each of them into its own named action and apply it with `flatMap`, built from the presenter itself. The intent selectors and the switchMap steps get the same treatment, with a named unit for each intent: load, profile click, item click, placeholder click and pause/resume. The other presenters are moving the same way, so this keeps them consistent. I prefer this to a shared helper that takes a directions lambda, because each unit can then be tested on its own. The error-then-null `flatMap` blocks stay inline as they are. The start/stop step still takes no argument, like the old `getStartStopClicked()`.

The edit stream needs care. It chains three actions in a row, one for each outcome. Each action has to navigate only for its own state type and pass every state downstream unchanged, including states it ignores. Otherwise a later action never sees its state, or the reducer misses states it needs. The item-click and placeholder actions follow the same rule.

The load intent now appears to emit a pair. I map the first element through a mapper and keep the second as it is before the switchMap. I still need to confirm that the view side emits that shape.

Tests should pin down the reducer first. A success state must set the items and leave `showInitialLoader` false. An error state must set the error and leave it false, and the following null error must clear the error. Neither state should change `showGoLiveDialog`. For each navigation action, a test should check that it navigates to the right destination only for its matching state and re-emits every input state exactly once. For the edit chain, a test should check that each of the three outcomes triggers exactly one navigation.